When a travel group is parsed from JSON, the server's language code has to land in the group's language field, which is the one the rest of the app reads. The value is still "language_code", and "en" stays the fallback when it is missing.

The parser that builds a GroupInfo from the group JSON reads "language_code" through AppUtils.nonNullOr with "en" as the fallback and writes it to groupInfo.languageCode. The field on GroupInfo is probably being renamed to language as part of a wider naming cleanup. Accommodation goes the same way, with comments becoming note while the JSON key "comments" stays. Once the field is renamed, this assignment will not compile, so the target has to become groupInfo.language. The JSON key and the default stay as they are, so what the server sends and what users see does not change.

I am not adding a compatibility alias, because two fields holding the same value would drift apart. Any other code that still reads languageCode needs a look and will have to move to language as well. One edge case matters: optString returns an empty string, not null, when the key is absent. That means the "en" fallback only applies if nonNullOr also treats empty as missing, which I should confirm. A test should parse JSON with "language_code" present and with it absent, and check what ends up in language in each case.